Videos whose region restriction lists blocked countries instead of allowed ones are dropped from the video lists everywhere, even in countries where they can play. Such videos should be shown unless the device's country is on the blocked list.

Today each video-details handler only understands the "allowed" form of regionRestriction. VideoResponseHandler keeps a video when it has no restriction or when deviceCountry is in its allowed list. A restriction that carries only "blocked" leaves the regions list empty, so the video is dropped. RegionFilteredVideoCallback behaves differently: it calls getJSONArray("allowed") whenever a regionRestriction is present, so a blocked-only restriction throws and ends parsing of the rest of the page. The fix is the same in all three handlers. I track a blocked flag that is true when the restriction lacks "allowed", read whichever array is present, and keep the video when membership differs from blocked.

In MainActivityTest I want a test that feeds a mixed response through VideoResponseHandler and checks the exact surviving ids in order. It should cover an allowed-here video, one not on a blocked list, and an unrestricted one, with the others filtered out. I share the fixture, REGION_ITEMS, from YoutubeActivityTest.